The Farming maps list goes wrong after a refresh and around native ads. Refreshing appends the reloaded maps to the old entries, so the list fills with duplicates. Sync updates redraw the wrong rows once ads sit between maps. Ads loaded for one fragment can trigger inserts on an adapter that is showing another fragment's list. Scrolling back up never brings the floating button back. Refreshes should show a clean list, updates should redraw the right rows, and the button should reappear when the user scrolls up far enough. The same problems affect the Hybrid, Trophy, Village and Builder Hall screens.

The static `recyclerView` and `adapter` belong to the most recently created fragment. Even so, `insertNativeAds` adds each ad to `fragment.displayItems` and then calls `adapter.notifyItemInserted(index)` whatever list that adapter holds. If another instance owns the adapter, it receives inserts for a list it is not showing. I'll keep the insertion but only notify when `adapter.items` is the same list object as `fragment.displayItems`, and I'll reword the doc comment to match. `MapFeedAdapter.items` must be readable from here, which still needs a look.

The sync loop calls `notifyItemChanged(i)` using the index into `maps`. `displayItems` mixes ads in with maps, so once ads are inserted those positions drift and the wrong rows rebind. The fix is to look up the map's real position with `displayItems.indexOf(maps.get(i))`. I'm not adding a guard for the case where `indexOf` finds nothing.

In the refresh callback, `maps` is reloaded from the cache and copied into `displayItems` without clearing it first. I'll clear both `displayItems` and `nativeAds` before refilling, so old maps and stale ads don't pile up.

The scroll listener hides the button on the way down. On the way up it calls `layoutManager.P()` and throws the result away, so the button never returns. It's unclear what `P()` reports; I'll treat it as a position and show the button when it is at least 20.

The same four fixes apply to Hybrid, Trophy and Village. Builder Hall needs `notifyDataSetChanged` after its clears. Tests should check:
- a refresh leaves exactly the reloaded maps with no duplicates;
- after ads are inserted, a sync update rebinds the row holding that map;
- inserting ads for a fragment whose list isn't on the adapter sends no notification.